The login fragment's view binding looks up its click targets by hardcoded numeric IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which view is meant. The binding should refer to the phone login button and the cancel view by their resource names.

Right now SyLoginFragment_ViewBinding finds its two clickable views with Utils.findRequiredView using literal integers, 2131299015 and 2131297126. Both get a DebouncingOnClickListener that forwards to target.onClick. Those literals are only correct for one particular generated R class. If resources are added or reordered, the lookup either finds the wrong view or fails at runtime. It also hides intent: a reader can't tell the first is phone_login_btn and the second is other_login_cancle. The misspelling "cancle" is the resource's actual name, so I keep it as is.

I'll import com.torvara.android.R and pass R.id.phone_login_btn and R.id.other_login_cancle. The compiler then resolves the real values, and a missing resource becomes a build error. I'm not renaming or restructuring anything else, so the listener wiring and the "method 'onClick'" descriptions stay as they are. Other binding classes probably use the same literal pattern and need the same treatment. A test should inflate the fragment and confirm that clicking each view reaches onClick.